Tests that start from the home menu or the settings screen do not begin from a real fresh-process state. Each helper clears only a few singletons by hand, so shop address, user, network and other leftovers from earlier tests can leak in. Every test start should reset the same full set of state, so tests stay independent.

Right now freshDownloads in HomeMenu nulls only GetDownloadManager's sInstance through a hand-written reflection call. SetScreen.freshInstall keeps its own list of static fields (AppUseInfo.mManager, UserManager.mInstance, MusicUtils.mu, EyeProUtils.epu), nulls them and then calls EyeProUtils.initEyeUtils. Meanwhile TestServer.freshProcess already starts the server, clears API.API2, signs the user out and drops the DownManagerUtil and GetDownloadManager singletons. The Robolectric sandbox keeps static fields between tests, so each helper resets a different subset of what an earlier test left behind.

I'll make freshProcess the single reset. It will also clear self-typed static fields on UserManager, MusicUtils and EyeProUtils, null AppUseInfo.mManager, and re-run initEyeUtils against the current application. Then HomeMenu and SetScreen just call it, and their now-unused reflection imports go. Matching on self-typed fields avoids hard-coding names that differ per class, such as mu and epu. AppUseInfo still needs its field named, probably because its type doesn't match the class. The H5 store and ChildBuy tests that call start() should call freshProcess too. A test run back to back with another should see no leftover user, shop address or download manager.